SummaryRecord's equals compares its object fields through an unclearly named helper, CHx_2.pU2KN, from a package named vnJ. Nobody reading the code can tell what that helper does. The record classes should use the standard, recognizable null-safe equality helper so equality logic reads plainly.

SummaryRecord.equals compares code and count with != and sends label, detail, note and extra through CHx_2.pU2KN. The call sites suggest it is a two-argument, null-tolerant equality check, but the name says nothing. The class already depends on kotlin-style internals elsewhere in the project. Kotlin's Intrinsics.areEqual is the well-known helper for exactly this: it is true when both arguments are null, and when the first is non-null it delegates to equals. So I swap the import and the four calls. I keep the field-by-field structure and do not rewrite it with Objects.equals, which keeps it consistent with sibling records such as ScoredRecord and ItemRecord, which get the same treatment.

Before switching, I need to check that pU2KN really has areEqual semantics for null on either side. If it does anything unusual, a straight swap would silently change equality. Once the change is in, the vnJ.CHx_2 import may be unused across the project and worth a look. A test should pin down equal and unequal cases with null and non-null values for each object field, plus mismatches on the int fields.